Ending an impersonation session can fail to restore the real user. When no original user is cached, the code restores the session's current user, which is the impersonated one. Also, isImpersonating() reports false unless something is observing the LiveData. Both should reflect the actual impersonation state.

In endImpersonation, when impersonateRoleData has no cached originalUser, the code refetches the session with fetchImpersonateSessionSingle and maps it to currentUser. During impersonation, currentUser is the impersonated account, so "ending" restores the user we are already pretending to be. The fix is to map to originalUser from the refetched session. The cached path already uses originalUser, so the two paths then agree.

isImpersonating reads impersonatingLiveData.value. That is a mapped LiveData, so it only has a value while it has an active observer. Callers without an observer always get false. Instead of forcing an observer, I compute the answer directly from impersonateRoleData.value by checking whether currentUser differs from originalUser. It stays false until the role has been fetched. The mapped LiveData itself stays as it is.

Tests should cover three cases. First, endImpersonation with an empty cache restores the fetched originalUser. Second, isImpersonating returns true when the two users differ, with no observer attached. Third, it returns false when the users match or no role has been fetched.